The pager adapters across the app extend a base class named M_2 and override an opaque method a(). Because the names give no hint of what they do, the adapters are hard to read and maintain. They should use the standard AndroidX state pager adapter and its familiar page-creation method.

LibraryFragmentPager's TabPagerAdapter extends M_2 with the constructor arguments (fm, 1). It overrides a(pos) to return a fragment for each tab in tabsToShow, and getPageTitle to supply tab titles. The name M_2 gives no clue that this is the state-saving pager adapter, and a() gives no clue that it is the page factory. Other adapters share the same base: SearchFragment's ResultsPagerAdapter, HomeFragmentPager's TabPagerAdapter and the Java SessionPagerAdapter. So the rename has to land everywhere at once, or the build breaks.

I switch the import and the superclass to FragmentStatePagerAdapter and rename a to getItem. I keep the behavior argument 1 unchanged, which probably means the resume-only-current-fragment mode that HomeFragmentPager names explicitly. Direct callers such as SearchFragment's applyToTabs and getCurrentResultsItem also have to call getItem. Comments that mention a() need updating too. Any remaining references to M_2 or a( elsewhere still need a look. A test should check that each tab position yields the same fragment type as before.